The level container class does not build against the libGDX API the rest of the project now uses. It refers to library types and members by short names such as m.c, a_2, f.e.b and p.b, and to GameContext fields by single letters, so level loading and anything that depends on it cannot compile. In tick, the square and circle sprites also seem to go through each other's recycle routine, and the orbit board scrolls by its radius. I want the file to compile and the level to scroll correctly, so levels load and can be unit-tested.

Right now LevelData implements m.c and holds its hazards and observers in com.badlogic.gdx.utils.a_2. It reads element counts through .b and elements through .a(i). It loads level text with f.e.b(...).o() and sets the writer's output with p.b.minimal. Rounding goes through com.badlogic.gdx.math.f.i, and serialization happens in two overloads both named a. initFrom pulls its components from GameContext fields l, m, j, o, I, A, B, C and D, and it calls hud.attach. None of these names matches libGDX's public API as the surrounding code imports it, which uses Gdx, Json, JsonValue, Array and SpriteBatch. SpikeCorridor now declares its walls and traces as Sprite and its scroller as OrthographicCamera.

So I am mapping each reference to the real API. The class becomes a Json.Serializable with write(Json) and read(Json, JsonValue). The collections become Array, using size, get, add, contains and clear. File reading becomes Gdx.files.internal(...).readString(). The writer uses JsonWriter.OutputType.minimal, and rounding uses MathUtils.round. draw takes a SpriteBatch, and sprites and animations get draw(layer) and update(deltaTime). The context fields become settings, scoreBoard, progressSnapshot, assets, selectedSwatch, spikeCorridor, orbitObstacle, hero and levelTicker. The hero is linked with setLevel, and the tile count is read with prefs.getInteger("g"). The new test world already calls hero.setLevel and level.addObserver, which confirms those names.

tick needs more than renames. The loop over physics.squares with squareFactors calls recycleCircle, and the loop over physics.circles with circleFactors calls recycleSquare. The factor arrays clearly belong to their sprite arrays, so the calls are crossed. I will send squares to recycleSquare, circles to recycleCircle, and traces to updateTrace instead of updateSpike. The board scrolls by board.radius * deltaTime, which only makes sense as a speed, so I will use board.speed. I could swap the method bodies in SpikeCorridor instead. But fixing the call sites keeps each routine's name honest about what it handles, and that fits how the test world drives the corridor directly. I still need to check SpikeCorridor's signatures to confirm the argument order.

Some things must not change. The JSON keys "a" through "d" and the "^" type name stay, because the comments say renaming a tag breaks loading of every file that uses it. The three-decimal rounding of primitive floats in writeValue stays. The loop counts of 12, 12 and 10 stay, since the comment ties them to the array sizes. The per-index character shift in loadLevel also stays as is. addObserver keeps identity comparison through contains(observer, true) and keeps throwing IllegalArgumentException on duplicates. observers is still created only in initFrom, so adding, firing or disposing before that still fails. I am not changing that here.

Other code has to agree with these names. GameContext needs the named fields. Hero needs setLevel and linkGlow as something drawable. ScoreBoard.persistence needs a prefs, AbstractHazard needs step, and OrbitObstacle needs speed and an animation with update. I will check each of these rather than assume them. The test world builds a LevelData without initFrom, setting background, physics, board, hud and observers by hand, so those fields must stay public and keep their types.

A test should parse a small level through the loader's Json and check that the "a" cells arrive as AbstractHazard instances and that "b", "c" and "d" land in bonus, timeLimit and stars. It should run one tick and check that the board scrolled by speed times delta, and that squares and circles moved by their own factors. It should check that a second addObserver with the same observer throws. Finally, it should check that fired events reach the observer in order.